Tests tap controls that sit below the fold of a scrolling page or dialog. They either call performClick directly or assert the control is on screen without scrolling first. The first lets hidden controls pass. The second fails on controls a user could reach just by scrolling. Taps should behave the way a user taps: scroll the control into view, then require it to show whole.

Today TestHost has assertOnScreen, which checks that a view shows whole inside its window. Callers fall into two camps. One is the drama helper's tapOnScreen, which asserts and then calls DramaHost.tap, so it fails for any control that lies further down a scroll view. The other is the many tests that call performClick or their own tap with no check at all, so a control clipped off screen still "works". Neither matches a user, who scrolls to the control first.

I want one shared tapOnScreen in TestHost. It idles the main looper so layout has sizes, then calls requestRectangleOnScreen with the view's full bounds and immediate set to true, so parents scroll to it. It idles again, asserts it is on screen, then runs a caller-supplied tap lambda. The tap is a parameter because each area taps differently (DramaHost::tap, WithdrawUi's tap, plain performClick). Callers then delegate to it: the drama helper, WithdrawUi.tap(activity, id), DramaHost.tapRow, and the welfare and test-screen clicks. A control with no scrolling parent that is still clipped should keep failing, and tests should pin that.